The custom preference classes refer to style-attribute arrays on StyleableIds that the class does not provide, so they fail to build. I want those arrays to exist so the preferences compile and construct normally. None of them reads any attribute index from them.

StyleableIds now holds several arrays, among them pickerAttrs, iconAttrs, chipAttrs and emptyAttrs, the last set to a zero-length int array. The preference constructors pass StyleableIds.PREFERENCE_ATTRS or YOUTUBE_PREFERENCE_ATTRS to obtainStyledAttributes, and StyleableIds has no such fields. I am also moving those classes to the named androidx Preference API (setSelectable, getContext, setLayoutResource, onBindViewHolder). They only obtain the TypedArray and recycle it, reading no index. So I will add PREFERENCE_ATTRS, STYLE_PREFERENCE_ATTRS and YOUTUBE_PREFERENCE_ATTRS as public static final fields, assigned in the static block after emptyAttrs.

I could invent real attribute ids for them, but nothing reads a value, and a wrong id would be worse than none. Pointing all three at emptyAttrs is honest, and I'll leave a comment saying nothing reads an index from them. The order inside the static block matters, because emptyAttrs must be set first. I still need to check which preference uses STYLE_PREFERENCE_ATTRS. A test should build each preference and check that it constructs and binds without error.